The app carries its own in-package lifecycle types: owner, registry, state, event, observer and a screen lifecycle. These duplicate androidx.lifecycle and don't interoperate with it. Lifecycle code across the project, including the nav graph content's scoped view-model cleanup, should use the standard androidx.lifecycle API so it works with real AndroidX lifecycle owners.

In NavGraphContent, the scoped ViewModel owner is remembered. The lifecycle from the LifecycleOwner supplied by LocalLifecycleHolder is held as a project-local ScreenLifecycle. Both values key an effect, which per the comment is re-created when either instance changes. That effect (KeyedAction) observes ON_DESTROY and calls clearAll unless the parent is changing configurations. With the rest of the project moving to androidx.lifecycle, getLifecycle() returns androidx.lifecycle.Lifecycle. KeyedAction now casts to that type, so the local ScreenLifecycle variable no longer matches.

The fix is to import androidx Lifecycle and LifecycleOwner and type the variable as Lifecycle. The changedInstance keying and the effect stay the same. I also have to update gc0, the observers, LifecycleEventCallback and the tests. A plain JUnit test should use LifecycleRegistry.createUnsafe because there is no main looper. A test should check that ON_DESTROY clears the scoped owner and that a configuration change doesn't clear it.